In the cart, if I untick an item, go to checkout, open the address page to change the address and then come back, the unticked item is ticked again. The order then charges for everything. The cart's selection should survive that trip so the order contains only what I chose.

CartScreen keeps the ticked product ids in `selected`, which comes from rememberAliasState and is seeded from `lines.value.map { it.pid }`. Going to the address page probably takes CartScreen out of composition. When it returns, that state starts over with every line selected, so the user's untick is lost. The order then totals the whole cart. I switch `selected` to rememberSaveable wrapping mutableStateOf with the same initial value. The saved list survives leaving the destination, and it also survives configuration changes. A List<Int> of pids should be saveable without a custom Saver, though I should confirm the concrete list type bundles on the target runtime. The other rememberAliasState fields, such as address and sheetOpen, I leave alone.

A test should pin the whole path. Seed a cart with two lines, 89.0×2 and 32.9×1. Untick the first, go to 去结算（1）, tap 换 and then go back. Check out again and submit. The paid order's payAmount should be 32.9, not the full cart.